The lazy grid that builds the search-result tabs (tracks, assemblies, albums, people, audios, videos, audiobooks) does not work with the item content it is given. That content is composable, but the builder calls it like a plain function. The "loading more" footer at the bottom of the grid does not clearly take up a whole row, and its load-more state is typed as an optional string when it is really an on/off flag. The grid should render every tab's items correctly. It should show the loading footer across the full width of the grid whenever more results are loading, and the load-more state should be modelled as a yes/no flag.

Right now LazyGridBuilder implements (LazyGridScope) -> Unit and switches on selectedTab. For each tab it adds the tab's list with an IndexKeyLambda key, no span, and a KeyLambda content type. It then calls content(this, index) inside the item block. After the switch, if isLoadingMore.value is true, it appends one footer item built from LazyItemContent4 with loadMoreText, lazyGridState and colors. That footer is appended even when no tab branch matched. Its span is LambdaDispatcher(4), and it is unclear what that resolves to.

The main problem is how the item content is invoked. The per-item and footer content objects are composable lambdas. A composable function type, as a plain invocable, expects the Composer and the changed-flags int after its own parameters. So calling content(this, index) or content(this) does not match the shape these objects take. The fix is to pass currentComposer and 0 at each call site. I use 0 as the changed mask because the builder has no stability information about its arguments, so letting the runtime compare them itself is the honest choice. This repeats for all seven tab branches, including videos sharing the audio list state and audiobooks sharing the album list state. Those sharing rules, and the keys and content types, stay as they are.

For the footer span, I could keep routing through LambdaDispatcher with some case number. But the intent is simply "occupy the full row". Writing { GridItemSpan(maxLineSpan) } says exactly that and does not depend on an opaque dispatcher index. It also adapts to whatever column count the grid uses, so the indicator never gets squeezed into a single cell beside the last results. The tab items keep span = null, which means one cell each, and that is correct for them.

The loadMoreText parameter and property change from MutableState<String?> to MutableState<Boolean>. The footer only needs to know whether to show its load-more affordance, not carry text. This is not local to this file. LazyItemContent4's constructor and its reading of that state probably need the same type change. Whoever constructs LazyGridBuilder and owns that state must create a boolean state and update it where loading starts and ends. I still need to check those call sites. I also need the GridItemSpan and currentComposer imports here.

On edge cases: an unknown selectedTab adds no items, but the footer still appears while loading, and that behaviour stays. An empty list for a tab yields zero items and no calls to content. Passing currentComposer from inside the item lambda is fine because the item content block is itself composable, so a composer is current there.

A test should pin down a few things. Each tab, given a small list, renders one cell per element, with the videos and audiobooks tabs drawing from their shared lists. With isLoadingMore true, the footer appears as the last item and its span equals the grid's max line span at more than one column count. With isLoadingMore false, no footer is emitted. Toggling the load-more flag should be reflected by the footer content without rebuilding the grid.